Several chart files import MPAndroidChart's listener, entry and highlight types under local aliases: ChartSelectionListener, ChartEntry and ChartHighlight. Readers have to map these aliases back to the library's real names, and code that uses the real names ends up inconsistent. We want the library's own type names used directly everywhere, with no change in behaviour.

Right now the temperature chart composables, the energy chart composables, the thermostat and switch view models, and TemperatureChartMarkerProvider each import OnChartValueSelectedListener as ChartSelectionListener. The marker provider also renames Entry to ChartEntry and Highlight to ChartHighlight. These are only aliases, so the types are identical and nothing behaves differently. The cost is readability: anyone searching for OnChartValueSelectedListener misses these uses, and function signatures show a name that is not in the library. I am dropping the "as" clauses and writing the real names in parameter types, return types and the anonymous object in getChartListener.

I considered a shared typealias instead, but that still hides the library name, so it does not fix the problem. Because these are aliases, callers passing lambdas typed with the alias are unaffected, so there is no binary or source break. I should still check that no remaining file still refers to the alias names, and that nothing in these files already declares its own Entry or Highlight that would now clash. The TemperatureData2-as-TemperatureData alias stays as it is. There is nothing new for a test to cover; a clean compile is the real check.